Activating a suspended flow instance through `/api/flowInstance/activeWithOpinion` with variables does not give the expected result: the instance should end up running again and hold the supplied variables afterwards. Callers depend on passing variables at reactivation, so this needs to work reliably.

ActivateProcessCmd sets the variables through RuntimeService.setVariables first and only then calls super.execute, which does the actual activation. Its own comment says variables are set before activation. Writing variables on a process instance that is still suspended probably hits the engine's suspension check, so the call fails or the variables never land. The fix is to run super.execute first, keep its Void result, set the variables on the now-active instance, and return the saved result. The existing guard stays as it is, so a null or empty map still skips the variable step. The comment needs updating to say "after". I'll keep the _MAIN_FLOW_TASK_ID attribute handling before activation as it is.

In FlowEngineTest I want a test that starts an instance and suspends it through the suspend endpoint. It then checks that the status is SUSPENDED. Next it calls activeWithOpinion with variables {x: 7}. Finally it asserts that the status is RUNNING and that getVariables for key x returns 7. That covers both the state change and that the variables persist.